In MainAct, two parameter names are misspelled. The RadioGroup argument of onCheckedChanged is called radioGrbup, and one argument of setTabDrawables is called propertyDrawble. The typos make the tab-handling code harder to read and search. Rename both to clear, correctly spelled names without changing any behavior.

MainAct overrides onCheckedChanged with a RadioGroup parameter named radioGrbup. The method body switches only on the checked id, so the group parameter is probably never read. I'll rename it to group, which matches the usual listener signature. Java matches overrides by type, not by parameter name, so the rename cannot affect dispatch. The private helper setTabDrawables takes propertyDrawble and passes it to propertyButton.setCompoundDrawablesWithIntrinsicBounds as the top drawable. That single use has to be renamed to propertyDrawable along with the declaration, or the code won't compile.

Both names are local to their methods, so callers pass the same arguments in the same positions and nothing outside the file changes. I'm not changing any logic, and I'm not renaming anything else in the class. The only check needed is that the project still compiles and the tab icons and tab switching behave as before.